MeasureErrorActivity still looks up its layout, colors, drawables, strings and view IDs through a separate resource-ID holder class, com.alipay.sdk.m.res.ResourceIds, instead of the app's generated R class. Other activities in the project are being moved off their own holder classes for the same reason. Every lookup in this screen (layout, theme and highlight colors, the four error images and titles, the back button and list view) should resolve against the app's real generated resources. That keeps the IDs in step with what the resource build produces, so the screen keeps inflating and showing the right content.

Today MeasureErrorActivity gets every resource identifier from com.alipay.sdk.m.res.ResourceIds. getLayoutRes returns ResourceIds.layout.pub_identify_4_activity_measure_error_desc. getMainThemeColor reads ResourceIds.color.pub_identify_ff4389ff. The switch on errorType takes the drawable pub_identify_4_measure_error1 through 4 and the strings pub_identify_error1 through 4 from the same class. findViews looks up iv_back and rv_content there, and getErrorText colors its highlighted span with pub_identify_fffc2912. The fully qualified name is written out at each use rather than imported.

The problem is that a hand-kept holder class only works while its integers match what aapt assigns in the generated R class of the app package. Those values can drift whenever resources are added or reordered. A mismatch would not fail the build. It would show up at runtime as a wrong layout, a missing view, or a Resources$NotFoundException. Other activities in the project, such as HeightMeasureActivity, HistoryActivity and the OCR result activity, are being switched from their holder classes (com.alipay.sdk.m.n.ResourceIds and nmdojkqrw8) to com.newscan.celinagqnb.R. This screen should follow the same pattern so the whole app has one source of truth.

I'll import com.newscan.celinagqnb.R and rewrite each reference as R.layout, R.color, R.drawable, R.string or R.id with the same resource name. I could keep the holder class and just regenerate its values, but that leaves the drift risk in place. I could also use getIdentifier lookups by name, but that is slower and loses compile-time checking. Referencing R directly means a missing or renamed resource fails at compile time, which is exactly the protection I want. Nothing about control flow changes. The logStep calls, the StringDecoder arguments passed to getErrorText, and the null highlight for case 4 all stay as they are. Only the ID source moves.

One detail to check: every name used here must actually exist in the app module's resources under the same type. The string names, the drawable names, both colors, both view IDs and the layout name all need to be confirmed. If the holder class exposed a name that R lacks, the build will tell me right away. Because R is an unqualified import, I should also make sure this file has no other class or static called R that would shadow it.

Beyond this file, other activities still referencing ResourceIds or similar holders need the same treatment, and that work is already in progress. Once nothing uses com.alipay.sdk.m.res.ResourceIds, it probably becomes removable, but I'd search the whole project for references before deleting it. Library modules that can't see the app's R would need a different approach. This activity imports from app-level packages, so R should be reachable here, though that is worth confirming against the module setup.

For testing, an instrumentation test that launches MeasureErrorActivity should check that the layout inflates, that iv_back and rv_content are non-null, and that the list holds the four error items with their expected images and titles. Case 4's title has no highlight span. A check that the highlight span in getErrorText uses the pub_identify_fffc2912 color for the other cases would pin down the color lookup too.